The certificate-saving tests are weaker than they look. The "no storage permission" checks assume all-files access starts out denied, and never deny it themselves. In the professional-course certificate test, the certificate image URL is never served, so saving never works on a real downloaded image. That test also polls until the success toast appears, and it never checks that the confirm dialog closes. I want both tests to set the permission state explicitly for the denied and granted cases, and to serve a real image. The second test should also confirm that saving succeeds right after the tap and that the dialog then closes.

Today the test class has a helper, grantAllFilesAccess, that uses Robolectric's shadow AppOpsManager to set "android:manage_external_storage" to MODE_ALLOWED for our uid and package. Both certificate tests tap the save control once and expect "没有存储权限，无法使用此功能". They then call the helper and tap again. The first tap only fails because the op happens to be unset at that point. If another test or a default ever changes that, the denied assertion quietly stops proving anything. I want each test to state the state it relies on. So I'm turning the helper into one that takes the mode, called allFilesAccess(int mode). Each test calls it with MODE_ERRORED before the denied tap and with MODE_ALLOWED before the granted tap. I'm documenting that XXPermissions reads this op and that MODE_ALLOWED grants it. I'm using MODE_ERRORED rather than MODE_IGNORED because it is the plain "denied" mode. I'd rather not rely on how the permission library reads the ignored mode.

The second test is the bigger gap. The cert-resource endpoint returns a CertUrl ending in cert.png, but nothing stubs that URL. So the activity probably never gets a bitmap, and the final waitFor on the "保存成功！" toast is polling for a result that may come from some other path. Either way it never shows that a downloaded certificate was written. I want the stub server to serve a real, decodable image at the certificate URL.

The stub takes text bodies, so I need an image whose bytes survive as a String. A tiny uncompressed BMP fits: a 1×1, 24-bit image where every byte is below 0x80. That avoids any trouble turning characters into bytes. I'll point CertUrl at cert.bmp, stub that URL with the BMP built from a char array, and leave a short comment on why it works.

With a real image in place, the test can wait on the thing that matters. After the permission is granted, I wait until MyLookcertificateActivity.certificateBitmap is non-null. That static field is probably where the activity keeps the decoded certificate. Only then do I tap confirm. Once the bitmap is ready, the save should finish on the tap itself, so I can drop the polling and assert the success toast right away. I'll also assert that the dialog is no longer showing, because closing it is part of what a successful save should do. assertFalse needs to be imported if the class doesn't import it yet.

The first test, for the other certificate, keeps its structure. Its image already loads, since it waits for img_cerfiticate to get a drawable. It only needs the explicit denied and allowed calls around its two taps. Together, the tests then pin down four things: denial produces the no-permission toast, granting produces "保存成功！", the professional certificate is saved from a real downloaded bitmap, and its dialog closes afterwards.